The start test that goes from a saved flight's detail to its flight map no longer reliably finds the status footer (the clickable row ending in "Atlanta"). The detail screen now puts a last-updated line and the summary card above the status area, so on the test's screen the footer can sit outside the composed, visible part of the scrolling column. The test should scroll down until the footer appears, then open the map as before. It should also start the app the same way the other start tests do, instead of repeating its own launch code.

Right now the test saves the DL0047 flight for tomorrow and starts the providers. It then builds an Intent to MainActivity with SKIP_ONBOARDING set, runs Robolectric.buildActivity(...).setup(), and calls StartScreen.settle(80). After clicking "Booking" it waits for "flight-summary". It then calls settleUntil on a footer lookup that only searches the semantics tree for an OnClick node with exactly two texts, the last being "Atlanta". If that node is never composed because it lies below the visible area of a lazy or scrolling column, the wait cannot succeed, however long it settles.

The fix is to scroll while waiting. Each round of the settleUntil predicate first checks for the footer. If it is missing, the predicate looks for nodes that have both a VerticalScrollAxisRange and a ScrollBy action and calls ScrollBy(0f, 100f) on them. Appending "&& false" keeps the scroll as a side effect only, so the predicate stays true only when the footer exists. Because `any` stops at the first ScrollBy that returns true, only one container scrolls per round. A container that is already at its end still returns true, so the next one is not tried. Stepping 100 pixels at a time, with settling between rounds, lets the lazy content compose gradually rather than jumping past it. The footer lookup remains the same, so once found, the OnClick still leads to the map wait. I am using the same scroll-while-waiting pattern for the status card in the detail test, so the two tests behave alike.

For startup, I am replacing the Intent and buildActivity lines with StartScreen.launch(80), a shared helper that does the same SKIP_ONBOARDING launch and settle and returns the activity. This lets me drop the Intent, ApplicationProvider, MainActivity and Robolectric imports here. I should check that launch keeps the 80-round settle and still skips onboarding, because the Booking click relies on the main shell being ready.

The test should show that the footer is reached only through scrolling and that clicking it still opens a screen tagged "flight-map" with a MapView. If no scrollable node exists and the footer never appears, settleUntil's own limit should report "status footer" rather than hang.